On the one-time payment screen, tapping Inquire for a prepaid biller only gets a brief double-tap guard. The button should instead stay in a loading state while the prepaid validation runs, so users cannot fire repeated inquiries and can see the request is in progress.

Right now, in the prepaid branch of the Inquire handling, I call showProgress() and then ButtonClickUtils.preventDoubleClick on btnInquire before calling billPaymentHomeVM.validatePrepaid with the selected category code and the reference number. preventDoubleClick probably just blocks taps for a short window, so a slow validation can leave the button live again while the request is still pending. I'm switching that call to ButtonHelper.setLoading on the same button and updating the import to match. That ties the button's state to the request itself rather than to a timer.

The catch is that a loading state has to be cleared. I still need to check the code that handles the inquireloadBill result, both on success and on error, and make sure the button is reset there. Otherwise a failed inquiry would leave Inquire stuck. The other branch of this if also needs a look to see whether it should behave the same way. A test should confirm two things: repeated taps during a pending prepaid inquiry trigger only one validatePrepaid call, and the button becomes usable again after both a successful and a failed response.